The Zlbj2 game view, along with a few sibling game classes, is full of throwaway locals. A view is cast into a variable that is used once, and a SoundPlayer instance is stored only to call play on it. These add noise without adding meaning. Tidy this file so the click handling, answer checking and round start read more directly. Sound and tap behaviour must stay exactly as it is.

In the Zlbj2 game view, the click handler checks that the tapped view's class is exactly Zlbj2OptionView. It then casts the view into a local called item and passes that to checkAnswer. checkAnswer and startRound each fetch SoundPlayer.getInstance(getContext()) into a local soundPlayer and call play on the next line, with R.raw.answer_right, R.raw.answer_error or R.raw.zlbj2. None of these locals is used again. I will inline each one: the cast goes straight into the checkAnswer call, and getInstance is chained into play. I am not using pattern-matching instanceof, because it would change the exact-class semantics that the comment calls out, so I keep the getClass() comparison.

Order of effects must not shift. The sound still plays before setOptionStatus, and the 1500 ms postDelayed on option0 is untouched. shuffleOptions still runs before the intro sound. The unused id local in the click handler is outside this pass, so it stays. The activity and the other game views get the same treatment in the same pass: inlined singletons, dropped redundant findViewById casts, clearer names. A behavioural test should pin down that a right tap and a wrong tap each play their sound once and set the matching status. A subclass of the option view should still be ignored.